Several small lifecycle and connection bugs in the device activity need fixing. When a host name typed for a manual connection cannot be resolved, the app shows the wrong-IP message but still goes on to try connecting to the unresolved name. The background worker used for that lookup is never shut down. The capture service stays bound after the activity is destroyed. And the "remember this device" dialog always saves the device from its first appearance, even when it is later re-shown for a different device. Each of these should behave correctly.

Today the manual-connect path creates a single-thread executor inline and runs a Runnable that resolves a non-literal address with InetAddress.getByName. On UnknownHostException it calls showWrongIpMessage and prints the stack trace, but then falls through to helper.connectToIp(finalIp) with the original, unresolved string. The user sees an error and a connection attempt at the same time. The executor is also never shut down, so each connect attempt leaves an idle worker thread alive. I'll keep a reference to the executor and call shutdown right after submitting the task. That lets the queued Runnable finish and then lets the thread exit. In the catch block I return from the Runnable with return@Runnable so the connect call is skipped.

For teardown, onDestroy currently calls super.onDestroy and disconnectCurrent and nothing else. The activity binds to a service and tracks that with serviceBound, so I'll unbind serviceConnection there when it is bound and clear the flag. Checking the flag matters because unbindService on a connection that isn't bound throws. I should still confirm where serviceBound gets set, and whether onServiceDisconnected resets it, so the flag stays accurate.

The remember-device dialog is built once and reused. The comment already admits that its YES lambda captures the deviceInfo parameter from the first call. One option is to rebuild the dialog on every call, but that churns dialogs and changes the existing once-per-activity design. I'll keep the reuse and store the latest deviceInfo in a field, rememberDeviceInfo. It gets assigned on every call before the null check, and the positive button reads it, falling back to the captured parameter. The comment needs updating to match. The assignment sits after the early return for an already-preferred SSID, which is fine because nothing is shown in that case.

Tests should pin down four things. An unresolvable host name produces the wrong-IP message and no connectToIp call. A literal IP still connects. Destroying the activity while bound unbinds exactly once, and doesn't throw when the service isn't bound. Showing the remember dialog for device A, dismissing it, and then showing it for device B and pressing YES saves device B's name and SSID.